The equality code for value holders such as BookInsightEvent relies on a project-local Equality helper, and even that is used inconsistently. In this file it is called as Equality.equal, while elsewhere it is Equality.areEqual. Every equals method should use the Kotlin runtime's standard null-safe equality check, so the local helper can eventually go away. Null handling must not change.

In BookInsightEvent.equals, id, summary and participants are compared with a direct equals call, because the class comment says they must be non-null. The nullable chapter, place and time go through Equality.equal, so two nulls count as equal. This is the only place I know of that calls the method "equal". The other models I am touching call Equality.areEqual. I want one null-safe comparison across the codebase, and kotlin.jvm.internal.Intrinsics.areEqual already exists on the runtime classpath. It treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to equals. Adopting it avoids keeping a local helper in sync.

I swap only the three nullable comparisons, add the import and update the inline comment to name the new call. The non-null fields and hashCode stay as they are. Whether Equality can then be deleted still needs a look at the remaining callers. A test should check that equals returns true when chapter, place and time are null on both sides, and false when only one side is null.